The shop screen keeps a boolean field, isClick, that tells whether the player's last action was buying the selected item. The name reads as if it tracks taps, so anyone following the buy-button visibility or the seller's tile changes is misled about what the flag means. It should be renamed so the name says "an item was just purchased". The shop must behave exactly as it does now; the goal is only to make the buy and seller flow easier to read and to change later.

In UiShop the flag drives three things. When an item is tapped, the buy button is shown and registered if this is the first tap (count == 1) or if the flag is true. The tap then clears the flag and reads the price from the item's user data. The seller logic shows tile 2 when the flag is false; otherwise it shows tile 1 with a cheer and goes back to tile 0 after 0.5 s. The buy handler hides and unregisters btnBuy, sets the flag to true, shows tile 1, and takes moneyItem from Global.countMoney. So the flag is true only when a purchase was the last action, and the comments above those branches already say this, which clashes with the name isClick.

I'm renaming the field to isBought and updating every read and write, plus the comment that mentions it. I'm not adding a second "tapped" flag or merging the logic into count, because that would change behaviour. This is meant to be a pure rename. The field is private, so its uses should all be in this class. I still want to search the project for any reflective or string reference to be sure. No conditions, assignments or their order change.

A test should pin down the existing flow. On the first tap the buy button appears. A second tap with no purchase in between does not show it again. After buying, the next tap shows it again. The seller shows tile 2 before any purchase and tile 1 after a buy.